The order details screen crashes when the server answers with an error body that is not the expected JSON message, such as an HTML gateway page. It should show a general server error instead. The WhatsApp link also breaks on messages with spaces, because the text goes into the link unencoded.

Today `onResponseError` in the order details activity parses the body with Gson into `BaseResponse` and calls `message!!`. An HTML page makes Gson throw. An empty body makes `fromJson` return null, and a JSON body without a message leaves `message` null. Any of these crashes the activity. The contact us screen has the same pattern, so I want one shared helper in `CommonUtil` rather than a local try/catch in each. The helper catches `JsonParseException`, treats a null result or a null message alike, and falls back to `R.string.server_error`. The comments in both activities need updating.

`sendWhatsApp` formats the raw message into the query string, so "Order 1" ends up with a literal space. Encoding the message with `Uri.encode` fixes that. The phone stays as given. Tests should check that the started intent's data carries `text=Order%201`. They should also check that handing `onResponseError` an HTML body shows the `server_error` snackbar in both order details and contact us.